The HCS08/RS08/ColdFire V1 flash programmer task accepts a configuration that it should reject. If the saved properties list several flash devices and an early one names an organization that the device does not have, validation still succeeds as long as a later device is configured correctly. The bad entry only shows up later, when the task tries to program or erase, and the error there is less clear. Validation should report the configuration as invalid whenever any listed device has an unknown organization, not only when the last one does.

The task's validateProperties reads the device count from Flash_Devices_Count and then, for each index, looks up Flash_Device_Name_i and Flash_Device_Organization_i against the device list that HC08FlashXMLParser returns for the task's platforms. The behaviour I'm chasing suggests the loop keeps a single status that each iteration overwrites, or only acts on the final comparison. That would explain why an unknown organization on device 0 is forgotten once device 1 matches. I still need to read the loop to confirm which of these it is. Either way, the fix belongs in validation itself: stop at the first device that doesn't resolve and return an error status. The alternative is to add a later check at run time, but that would leave the editor and the saved configuration reporting OK for something that cannot work.

The regression test has to be independent of which devices the XML happens to contain. So I gather devices from every platform the task reports, take the first and the last, and assert that their names differ; otherwise a single-device setup would make the scenario meaningless. Device 0 gets the name of the first device and an organization string that cannot exist. Device 1 gets the last device with the first entry of its own getOrganizationList(), which guarantees a valid pairing. Then I assert that validateProperties does not return OK.

The ordering matters. An invalid entry after a valid one probably already fails today, because the last check wins, so only the unknown-before-known case exposes the bug. The task comes from TargetTaskFrameworkManager by the provider name "Flash Programmer for HCS08/RS08/ColdFire V1" and is cast to HC08FlashTask so that getPlatforms is available. This test lives alongside the existing erase and blank-check tests but needs no board, since it exercises only property validation.